The ring and video request calls pick their backend by passing a bare number, 4, to JSSRetrofitClient. Nobody reading the call can tell which server that is, and a typo would quietly hit the wrong host. The call should name its target instead.

Today loadRmssList in BLRingFragment builds its request map and stamps "tc" with a dash-stripped random UUID. It then calls JSSRetrofitClient(4).service.getRmSearchList(param). The literal 4 is the only hint about which base URL is used. The same literal is repeated in loadRingData, loadDataList, loadHotRingList, BLClassifyRingActivity, one place inside BLRingFragment and several inside BLNewRingFragment. I want every one of them to name the video endpoint through VIDEO_URL from the api package.

I am not adding a new helper or a per-screen client. I only replace the argument at each call site, so request construction, the chip clearing on fl_jishenyiqu and the result handling stay as they are. I still need to check that VIDEO_URL resolves to the same backend the old 4 selected. I also need to check that JSSRetrofitClient accepts that value in place of the number. A test should confirm that getRmSearchList still goes to the same server after the switch, and that no call site still passes the raw 4.